The image picker path in this activity builds its request and intents from our own in-house picker contract and request types. They duplicate what the AndroidX activity library already offers for the system photo picker, and they have to be kept in step with platform behaviour by hand. The photo-picking flow should instead use the standard AndroidX visual-media picker request and contracts. Behaviour must stay the same: images only, default to the photos tab, respect the platform item limit, cap multi-pick at 50, and use the single-item path when only one item is allowed.

Right now the method works out `maxItems` from `MediaStore.getPickImagesMaxLimit()` when the SDK is 33 or higher, or when it is 30 or higher and `t_2.b()` returns at least 2. Otherwise it uses `Integer.MAX_VALUE`. It then fills a `PickRequest`: it sets the media type to the mixed filter, queries the limit once more without using the result, switches the media type to the image filter, and sets the item count and the default tab. After that it asks `MultiplePickContract` for an intent capped at `Math.min(limit, 50)` when `limit > 1`, and otherwise goes through `v0_2(1).d(...)`. This is our own copy of the AndroidX visual-media picker API. I want to switch to `PickVisualMediaRequest.Builder`, `PickVisualMedia` and `PickMultipleVisualMedia` from the activity library so the platform handling is maintained upstream.

I'm mapping the calls one to one. The mixed filter becomes `ImageAndVideo`, the image filter becomes `ImageOnly`, and `DefaultTabChoice` becomes `DefaultTab.PhotosTab`. `setMaxItems` receives the same computed value, and `build()` produces the request. I'm keeping the odd order where the type is first set to image-and-video and then overwritten. I'm also keeping the extra limit query, because it does nothing but cleaning it up isn't the goal here. `v0_2(1).d` now gets a `PickVisualMediaRequest`, so I still need to check that it accepts that type. It is probably the single-pick contract, which already takes it.

Other files probably reference the old contract and request classes. Those classes likely get deleted, or at least need checking. A test should pin down the intent for `limit == 1` versus `limit > 1`, check that the extra limit is clamped to 50, and confirm that the request asks for images only, defaults to the photos tab, and uses the computed max items. The `startActivityForResult` request code 23153 stays the same.